The ECG handle wrapper classes name their local log builders `logBuilder111`. The name is unclear and clutters every allocate and release path. It should be a plain, descriptive local name, the same in all the handle classes, so the code reads cleanly and stays consistent.

In NoopEcgHandle, the constructor and allocateHandle each call release(). Then, when handle is 0, they build an "---initLib---pEcgObject:" message in a StringBuilder named logBuilder111. release() builds a "---clearLib---pEcgObject:" message the same way before it sets handle to 0. The suffix 111 carries no meaning. MotionDetector, EcgAnalyzer, BaselineFilter and AtrialFibrillationDetector use the same name in their matching init and clear blocks, so I am renaming the variable to logBuilder everywhere at once rather than only in this class.

This is a pure local rename. Each builder is scoped to its own if block, so the new name cannot clash with anything, and the appended text and the handle logic stay exactly as they are. I am deliberately not reworking how these messages are emitted, or whether the builder is used at all, because that would change behaviour. Nothing new needs a test. Compilation is the check, plus the existing tests still passing.